The account presenter does not read as, or build against, the project's RxJava 2 API. Its request chains use terse, unclear operator and class names (single letters such as `l` and `f`, and types like `io.reactivex.n0.c_2`), where one name can mean several different operations. It also calls request helpers whose names do not match what they return, and it imports `ConfigRepository`, whose role has moved to `SystemRepository`. The presenter should use the standard, readable RxJava 2 operators and the current repository and request names. Loading, combining and error handling must behave exactly as they do now, so the view receives the same calls.

The presenter has four loaders. `loadAccount` and `loadBanner` each turn one request into a stream and subscribe a `SafeSubscriber`. `loadAccountAndProfile` pairs two requests through a two-argument function that calls `mView.showErrorDialog(setting, null, info)` and returns a Boolean nobody reads. `loadUserDetail` runs the profile fetch and the earnings fetch together. Each source has its errors replaced by an empty stream, and the profile branch forwards each profile to `mView.showUserInfo`. All of this is written with names like `.l()`, `.f(...)`, `io.reactivex.i.b(...)`, `io.reactivex.i.R()`, `io.reactivex.n0.c_2` and `io.reactivex.n0.g_2`, with the callback method called `a`.

Those names are the problem. `.f` appears with at least three meanings: subscribe-with, resume-on-error, and a per-item side effect. `io.reactivex.i.b` means pairing in one place and running two sources together in another. Nobody can review the behaviour without guessing, and the rest of the project is moving to the plain RxJava 2 vocabulary, such as `Flowable`, `BiFunction`, `Consumer` and `subscribeWith`. The request names are wrong too. `fetchUserProfile` yields a `FullscreenResult` and `fetchSettings` yields a `SayHelloResult`, so I am switching to `fetchFullscreen` and `fetchSayHello`. The config loader now lives on `SystemRepository`, so `ConfigRepository` goes away here too.

I map each call by what the surrounding types prove. `.l()` on a request becomes `toFlowable()`, because `SafeSubscriber` is subscribed through the Flowable path. The three-argument pairing with a `BiFunction` becomes `Flowable.zip`. The two-source call in `loadUserDetail` becomes `Flowable.merge`; its subscriber is typed `Object` and only handles errors, which fits interleaved items and not pairing. The error fallback becomes `onErrorResumeNext(Flowable.empty())`, and the side-effect consumer becomes `doOnNext`. I considered staying on `Single` and using `Single.zip` or `Single.merge`, but that changes which subscriber type is accepted and ripples into `SafeSubscriber` handling. Keeping the Flowable shape matches the current code and the other presenters.

Several behaviours have to survive. `zip` emits only when both requests produce a value, so `showErrorDialog` still fires only after both return, and a failure in either still reaches `onError`. In `loadUserDetail` both sources swallow their own errors, so a failing earnings call must not stop `showUserInfo`. The subscriber's `onError` will probably rarely fire from those sources. In `loadAccount` a null result is still ignored, and `super.onNext` is still deliberately skipped, as the existing comment says. I leave those bodies alone.

Beyond this file, `ApiRequests` must expose `fetchFullscreen` and `fetchSayHello`, and `SystemRepository` must expose `loadConfig` returning something with `toFlowable()`. `RemoteRepository.fetchAndCacheProfile` and `EarningsRepository.fetchProfile` must keep returning the same kind of source. I still need to check that every other caller of the old request names and `ConfigRepository` gets updated in the same pass, or the build breaks.

A test should stub the requests and check the view calls. `loadAccountAndProfile` should call `showErrorDialog(setting, null, info)` exactly once when both succeed, and should not call it when one fails. `loadUserDetail` should call `showUserInfo` with the profile even when the earnings fetch errors. `loadBanner` should hand the loaded `AppConfig` through, and `loadAccount` should do nothing for a null result.